After stopStack the status still reports a running or connected stack rather than "Not started", a failed engine start is reported as success, and a quick stop-then-start can find the SIP port still held. Status and start results must be trustworthy, and restarts must be reliable.

Today initAndStartStack calls the void API_Start and returns true unless something throws, so a start that fails quietly looks like success. After a stop, activityLevel only checks idle, so getStatusId and getStatusText probably keep reporting the old state. In SignalingHandler, shutdown closes the UdpEndpoint without waiting for its thread, so the socket may still be bound when the next start tries to bind the same port. I will make API_Start return the result of API_StartStack, reset initTime on stop, and have activityLevel also check isReady. Shutdown should join udp so it returns only once the port is free.

In stackState I want to pin these down. An idle stack and a stopped one both report "Not started" with id 0. A stack whose API_StartStack returns false makes initAndStartStack return false. Twenty start/stop cycles on port 21004 each leave the udp thread dead and the port bindable by a fresh DatagramSocket.